On the surround-and-search screen, typing into the search box while an earlier search is still pending shows a "正在搜索中。。。" toast and throws the new text away. Quick typing or fixing a typo then leaves the grid showing results for stale text. Edits should always end up searching for the latest keyword. A pull that gets refused because a search is pending should not leave the refresh or load-more indicator spinning. Pulls should also stop starting requests from background threads, because those requests read and write shared state and touch views.

Today every afterTextChanged calls getSearchGridRequest(true). That method checks isSearching, shows a toast and returns when the flag is set. The flag is cleared only in the handler when a result arrives. So an edit made while a search is pending is simply lost, and the list never catches up with the text. When a pull-to-refresh or load-more is refused the same way, nothing calls doneRefresh or doneMore, so the pull indicator stays up. onRefreshOrMore also starts each request on a new Thread. That means isSearching and isRequesting are read and written off the UI thread and can race with the handler.

For text edits, I want the newest keyword to win instead of queueing or debouncing. If isSearching is true, I cancel the pending request through NetworkUtil.cancell(43), call both doneRefresh and doneMore because I don't know which pull started it, clear isSearching, and then issue the new page-1 search. I'm assuming 43 is the request id the search uses, and that needs confirming against getSearchGridRequest. I also need to check that cancelling really stops the old response from reaching the handler, or an old result could still overwrite the new one. The isSearching comment must change, since the flag is no longer cleared only in the handler.

Pulls in search mode keep the refuse-with-toast behaviour, because a user pulling mid-search should not abort it. The refused pull now ends its own indicator: doneRefresh when isRefresh is true, otherwise doneMore. Instead of spawning threads, I post the Runnable with gv_refresh.post. The flags and views are then touched only on the UI thread, and the pull callback still returns first. I'm assuming the network call itself is already asynchronous, since results arrive through the handler.

Tests should pin down a few behaviours. Changing the text while a search is pending, for example setting "白酒1" and deleting the "1", should end with grid results that match "白酒" and show no drop. A load-more attempted while a search is pending should show "正在搜索中。。。" and the load-more indicator should finish.